The card content composable declares its row and column arrangements with opaque local types. The horizontal arrangement in the top row is typed `gz`, and the centered vertical arrangement for the countdown column is typed `hz`. Nobody can tell from these what the arrangements are. They should be declared with the Compose layout arrangement types, so the layout intent is readable and consistent with related helpers.

Right now the top row takes `b64.a` into a local typed `gz` and hands it to `RowKt.rowMeasurePolicy` together with the `go3.s0` top alignment. The countdown column, which gets weight 0.6, takes `b64.c` into a local typed `hz` and passes it to `x91.a` for its measure policy. These type names say nothing about the values. I want the horizontal one declared as `androidx.compose.foundation.layout.Arrangement.Horizontal` and the vertical one as `Arrangement.Vertical`. That matches how the row arrangement is used, and the `Memoizer.a` helper is being moved to take `Arrangement.Horizontal` as its first parameter as well. Swapping in a different unclear alias would leave the readability problem in place.

Only the declared types change. The values, the measure-policy calls, the 48 flags and the padding and weight all stay the same, so layout behaviour should not move. Other things still need a look. I need to confirm that `b64.a` and `b64.c` really are assignable to those interfaces. I also need to check that `RowKt.rowMeasurePolicy` and `x91.a` accept them without a cast, and that nothing else still expects `gz`, `hz` or `iz`. A compose UI or screenshot test of the card should show the same layout before and after the change.